In the more-settings screen, the "check update" row is bound to a field named `settingClearUpdate`. The name suggests cache clearing, so it is easy to mix up with `settingClearCache`. The field should have a name that matches the row's purpose and its view id, `setting_check_update`.

Right now `MoreSettingActivity` declares `settingClearUpdate` with `@BindView(R.id.setting_check_update)` and registers the activity as its click listener. The view binding class looks that field up by the same id, sets it in the constructor and nulls it in `unbind`. The binding also names the field in its error text, "field 'settingClearUpdate'". The layout id already says "check update", so only the Java name is off. I rename the field to `settingCheckUpdate` everywhere and leave the id alone. That keeps the layout and any click handling that switches on `R.id.setting_check_update` untouched.

The binding class refers to the field directly. If I rename it only in the activity, compilation breaks, so the activity declaration, the `setOnClickListener` call and both spots in `MoreSettingActivity_ViewBinding` all have to change together, including the field name inside the error message. Any other uses of the old name in `onClick` or elsewhere still need a check. A test should show that tapping the row still goes through the activity's click handler and that unbinding clears the field.